The image viewer demo sets size modes with bare integers 0 to 3, tied to mode names only by a comment. This is hard to read and will silently break if the numbering in JImageViewer changes. The demo should use the named size-mode constants that JImageViewer exposes.

Today the demo's mode handler compares the selected string and calls imageViewer.setSizeMode with 0, 1, 2 or 3. A comment just above explains the mapping: Auto is 0, Center Image is 1, Normal is 2 and Stretch Image is 3. Anyone reading the demo has to trust that comment, and it is a demo, so people will copy it. If JImageViewer ever renumbers its modes, this code keeps compiling and picks the wrong mode.

I will replace each literal with the matching JImageViewer constant. For that I need to check that AUTO_SIZE_MODE, CENTER_IMAGE_SIZE_MODE, NORMAL_SIZE_MODE and STRETCH_IMAGE_SIZE_MODE exist and are public with those values. I will not change the string comparisons or the fallback that prints an error for an unknown mode. The comment about numbers can probably be trimmed. A quick check that each of the four choices still sets the same mode is enough.